In GameCategoryHandler, the fields that hold the task factory and the anchor task are named taskService and pageService. Those names don't match the types they hold, TaskFactory and AnchorTask, or the application getters that fill them. Readers are misled about what each field is. The fields should be named after what they actually hold, and behaviour should not change.

The constructor fills taskService from application.getTaskScheduler() and pageService from application.getAnchorTask(). The types are TaskFactory and AnchorTask. The "Service" names suggest some separate service layer, and "page" has nothing to do with anchor tasks. That makes the two call sites harder to read: one uses the factory to build a sort task mark with createSortTaskMark(2), and the other calls insertGameCategoryInfo on the anchor task with a mark from createSortTaskMark(1). I will rename the fields to taskFactory and anchorTask so they match their types.

This is a pure rename of private fields, so only this class needs touching. I must update the constructor, the query path that builds the sort mark, and publishCategories. One query path still calls this.app.getAnchorTask() directly instead of using the cached field. Switching it to the field is tempting, but it is a separate change in behaviour if the getter can return something different later. I will leave it as it is. No new tests are needed. The existing behaviour of the query and publish paths, including passing mark 1 on insert and mark 2 on query, should stay identical.